After a VPN profile download breaks off, the next connectivity change should fetch the profile again from the link saved earlier. Today the saved link holds the web service's whole reply, not the profile path, so that later fetch cannot recover the profile.

Right now, in `ConnectMEOVPNDownloader`, the raw SOAP return data goes into the `connectmeovpnrl` preference as soon as it arrives. That happens before the JSON is parsed and before `status` is checked. The real profile path only shows up later, as the `message` field of a "Success" reply. So whatever code later reads the stored link probably gets the full JSON text rather than a usable path.

I'll stop writing the preference on arrival and pass `returnData` straight through. The preference gets written only inside the Success branch, using the parsed path. As a result, a failed or non-Success reply probably no longer overwrites a good link saved earlier. The test should extend `connectivityChangeFetchesProfile`. After the first fetch it deletes the profile file, sends a second `CONNECTIVITY_ACTION` broadcast, and waits for the file to be non-empty again. That mimics a download that broke off.